The gauge drawing code carries some awkward constructs that make it harder to read than it should be. The dial gauge builds its number-format pattern by chaining string concatenations, and the bar gauge reads its animated fraction through a one-line helper that only returns the state's value. That helper also sits oddly between a doc comment and the function that comment describes. Simplify this code so it reads plainly, without changing how either gauge renders.

In DialGauge, the display text is formatted with a pattern built as "%." plus decimals plus "f", then formatted with Locale.getDefault(). A string template, "%.${decimals}f", produces exactly the same pattern and is easier to read. The existing comment above it already describes the template form, so it stays accurate. The null case still falls back to "--". For the bar gauge, animatedValue(animated) only returns animated.value, so I read animated.value directly in both the fill condition and the fill width. That drops the indirection and reads the state the same number of times as before.

The helper currently sits between the KDoc for the bar gauge and drawBarGaugeCanvas. Removing it also takes out the two blank lines around it that split those two. The helper is private, but I still need to search the file for any other callers before deleting it. Rendering should be unchanged. A test could check that the dial text shows the expected rounding, such as decimals 1 giving "12.3" from 12.345, and "--" for a null value. It could also check that a null value or a zero animated fraction draws no fill.